The confirmation dialogs from ToastUtils show a default cancel button that is not translated. It falls back to the system's cancel label, so a Serbian user sees a button that does not match the app's own translated text. That button should read "Odustani" instead.

Today, when a caller passes no negativeText, the dialog helper in ToastUtils labels the negative button with context.getString(android.R.string.cancel). That label comes from the system resources, which follow the device locale. It does not follow the app's translation settings, so the plastic card order confirmation and similar dialogs end up in mixed languages. The app already keeps translated strings in PreferencesManager's translatedText, and I expect it has a cancel entry there. I'll use that value first, then fall back to the app's own R.string.cancel rather than the system one. A caller's explicit negativeText still wins.

Both translatedText and its cancel field are nullable, so the chain needs safe calls. I'll add imports for the app's R and for storage.PreferencesManager. I still need to check that R.string.cancel exists in the app resources. In the cards job test, the plastic order dialog's negative button should read "Odustani" before confirming.